The authorization screens and the web screen take their resource IDs from the wrong places. They import R from cn.symetor.secapi, and they reference the back/"left" view through com.bigkoo.pickerview.R. These screens should resolve their IDs against the app's own resources, com.symetor.ecpmobile.ynt.R, so they stay consistent and don't depend on other modules' R classes.

Right now AuthorIdCardConfireVC imports cn.symetor.secapi.R. It also binds its back button with @HASetListener(Id = com.bigkoo.pickerview.R.id.left). In onClick it switches on that same pickerview ID, and that case falls through with cancel to finish(). The other IDs on this screen, such as idcard0_pic and cancel, already use com.symetor.ecpmobile.ynt.R fully qualified. So the screen draws from three R classes. The "left" ID borrowed from the picker library is the odd one out. The screen should not depend on another library's resource table for its own header view.

I'll change the import to com.symetor.ecpmobile.ynt.R and use plain R.id.left in both the annotation and the switch case. The annotation and the switch have to change together. If they don't, the listener gets bound to one ID and onClick compares against another.

The same change is needed in AuthorEndVC, AuthorFaceVC, AuthorIDCardInputVC and WebActivity. In WebActivity there is also the long-click check, which compares against the same ID.

I still need to check that the app's layouts actually declare a left view. If the picker library merged its own left into the app R, the value may already match. A test should confirm that tapping back (left) or cancel closes the screen.